Patient names with non-Latin text, such as Malayalam, come out garbled on the OT list. The same is true for the in-patient list and for consultation ward text. The app reads server responses one byte per character, so multi-byte UTF-8 text is mangled. Names and ward strings should appear exactly as the server sends them, both in list rows and in the detail dialog.

Right now downloadOtData and downloadIpData in NetworkTask2 read the raw InputStream one byte at a time and append each byte as a char. The javadoc even says the body is read as Latin-1. ConsultationsFetchTask reads the same way. A Malayalam letter such as U+0D1C takes three bytes in UTF-8, so it turns into three junk characters. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. The existing read loop can stay as it is, because the reader's read() returns whole chars. Doing this once at the stream is better than re-decoding the finished string. The javadoc comments need rewording to match.

For tests, the OT list test should give the first theatre patient a name with Malayalam letters. It should then check that exact string in the row and in the dialog line "... 35/M\n". The in-patient and consultation tests should likewise cover Malayalam and a middle dot in their text.